The order layout composables in this file fail to type-check. Each Column or Row block stores the result of the column or row measure-policy factory in a local typed with the project's own `ColumnMeasurePolicy` or `RowMeasurePolicy`. The factory probably returns the Compose foundation layout type instead, so those declarations do not match. The wanted outcome is that the file compiles cleanly against what the factories actually return. Every layout must keep behaving exactly as it does now: the same arrangements, alignments, changed-flags and child content. Several other screens have the same mismatch and need the same treatment.

Each composable in `OrderLayouts` follows the same pattern. It asks `ColumnFactory.measurePolicy` or `RowFactory.measurePolicy` for a policy, passing an arrangement, an alignment, the composer and a changed-flags int. It keeps the result in a local. Then it reads `compoundKeyHash`, takes the current composition local map and materializes the modifier. The locals are declared as `ColumnMeasurePolicy` and `RowMeasurePolicy`, and both names are imported from `app.layout`. The factories most likely hand back `androidx.compose.foundation.layout.ColumnMeasurePolicy` and `RowMeasurePolicy`. If so, every one of these assignments is a type mismatch, and that is what keeps the file from compiling.

The cause is the declared type, not the call. The arguments are correct: `Arrangement.Top`, `SpaceBetween`, `Start` or `spacedBy(8)`, the `AlignmentCompanion` values, and flags of 0, 54, 6 and 48. The fix is to declare each local with the foundation layout type the factory really returns, and leave everything else alone. These locals feed the layout node setup that follows, so the compiler has to see the true type for the later measure-policy setter to accept it.

I plan to write the foundation types fully qualified at each declaration instead of switching the imports. The file already refers to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.a_2` by full name, so this matches what is there. It also avoids bringing in a simple name that may clash with something else the file or package uses; that still needs a check before I rely on a short import. The other options the code suggests are worse. A cast would hide the mismatch rather than fix it. Changing the factory's return type would reach into shared code that other screens call. The other affected files are getting the same fully qualified treatment, which keeps them consistent.

Once every use is rewritten, the `app.layout.ColumnMeasurePolicy` and `app.layout.RowMeasurePolicy` imports are unused and should go. Before removing them I need to confirm that nothing else in the file uses either name, for example a parameter or a helper signature. There are seven declaration sites to change: three column locals and four row locals, including `rowPolicy` in the item row that uses `rowKeyHash`. I must not touch any of the surrounding arguments. The flags encode which parameters are stable, and changing one would alter skipping behaviour.

The same mismatch appears elsewhere. In `VisibilityContentLambda`, the result of `RowFactory.columnPolicy` is held in a row-policy local. `TimePickerDialog` has the problem for both a row policy and a `BoxMeasurePolicy`. `BrateMex` repeats it for its row policies. Those files are being fixed in the same way. Further files may be affected as well, so I should search the project for remaining locals typed with the project's own measure-policy classes that receive a factory result.

For testing, the main requirement is that the module compiles with these locals retyped and the stale imports gone. Beyond that, a UI or screenshot test should confirm that the order panels, cards and rows still lay out as before. That means the same vertical and horizontal arrangement, the same spacing and the same alignment, because the change is meant to leave runtime behaviour unchanged. A recomposition test that checks skipping still happens when inputs are unchanged would also confirm that the flags were left untouched.